The adapters are being converted to Kotlin, so their Java-style setters (setOnItemClickListener, setCurrentFilters, setAdapterData and the recommendation listener setters) become properties. Calling screens still use the old setter calls. Update them so they keep compiling and behave exactly as before.

In this screen, VenueEventScreen wires venueEventAdapter's click handler through setOnItemClickListener with a trailing lambda. The genre filter dialog does the same with VenueEventGenreAdapter, and after each click it pushes the filter list back with setCurrentFilters. Once the adapters expose onItemClickListener and currentFilters as Kotlin properties, the natural call form is a plain assignment of a lambda or a value. Keeping setter-style wrapper functions around would only duplicate API, so I change each call site to an assignment and leave the lambda bodies alone. The navigation to VenueEventDetailScreen and the -1L "all" branch stay as they are.

One subtlety is that currentVenueGenreFilters is the same list instance passed to the constructor, as the existing comment says. Reassigning currentFilters to it keeps the aliasing unchanged. The same conversion has to happen in VenueInfoScreen, VenueHomeScreen and VenueMediaScreen, including adapterData and the two recommendation listeners. A test should confirm that clicks still navigate and that filter toggling still refreshes the list.